The app's color theme still builds its palettes and wraps its content with an older set of local color and theme types. Plain colors are held in a wrapper called `ImageScale`, the schemes come from `ColorLocals`, and the surface comes from `ThemedSurface`. The rest of the codebase is moving to the shared `graphics.Color` type and the material color scheme and theme. This leaves two parallel vocabularies for the same thing, and the `ImageScale` name hides what the values are. The theme colors should use the same color and theme types as everything else. The light and dark palettes must look exactly as they do today.

Today `AppColors` defines `lightDocumentColors` and `darkDocumentColors`. Each takes a list of three entries, and each entry wraps an ARGB long from `ColorLongs.fromArgb` in `ImageScale`. The dark set also passes one more wrapped color further down its argument list. The two `ColorScheme` constants come from `ColorLocals.build`, which takes a long positional list of colors. The doc comment warns that their order decides which role each color fills. In the light scheme, several slots hold `ImageScale.DEFAULT_VALUE`. The composable picks `lightColorScheme` or `darkColorScheme` from the `light` flag and hands it to `ThemedSurface.render` with `content` and the changed mask 3072.

The need is consistency, not a visible bug. `ImageScale` is really a color wrapper: other code reads its `.value` as a draw color and compares it against an unspecified sentinel. Those files are switching to `graphics.Color`, with calls such as `Color.equalsImpl0`, `Color.toStringImpl` and `new Color(ColorLongs.fromArgbInt(...))`. If this file keeps the old types, the project carries two names for one concept. The document color lists would also no longer match what their consumers expect. So I am moving this file to `graphics.Color`, to `material.ColorScheme` with its own `build`, and to `ThemeLocals.MaterialTheme` for the surface.

I could keep `ColorLocals` and `ThemedSurface` as thin forwarding wrappers and change only the color type. That would leave the confusing layer in place and need upkeep whenever the material API shifts. Calling the material entry points directly is simpler. I keep the argument lists to `build` and to the theme call the same, including the `null, null` placeholders and 3072, so I don't alter the composer's skip behavior. I also update the ordering warning to name `ColorScheme.build`, since that is now the function whose order matters.

The delicate spot is the light scheme's `DEFAULT_VALUE` entries. I plan to write `Color.White` there. That only preserves the palette if `DEFAULT_VALUE` resolved to opaque white, and I still need to confirm that before switching. If it were zero or an unspecified sentinel instead, `build` might have been filling those roles itself, and a concrete white would quietly change the theme. The doc comment above the light scheme still describes zero and `DEFAULT_VALUE` entries as leaving roles to `build`. After the switch, that comment needs a look so it matches what the code passes. Every other slot keeps its exact ARGB literal, in the same position.

Other code has to follow. The `DocumentColors` constructor and any fields typed as `ImageScale` probably need to take `Color`. Callers that read `lightColorScheme` or `darkColorScheme`, or import `app.compose3.ColorScheme`, need the material import. The old `app.compose3` classes may become unused once every reference is gone, which is worth checking across the project. `TourColors` in the same package is already moving to `Color`'s equality and string helpers, so the package should end up uniform.

A test should check that each role in both schemes holds the same color value as before, and that the formerly default slots of the light scheme really are white. It should also compare the three list entries and the extra dark entry of each `DocumentColors` against their ARGB literals. Finally, a composition test should confirm that the theme function supplies the light scheme when `light` is true and the dark one otherwise, so the flag still drives the choice after the switch to `MaterialTheme`.